The settings load coroutine returns the Unit value through an unclear alias, P4.Unit with its field a, rather than through kotlin.Unit. Make it use the standard kotlin.Unit.INSTANCE, as the sibling save and clear settings tasks do. That way the return value reads plainly and matches the rest of the codebase.

LoadSettingsTask imports P4.Unit and uses Unit.a in two places. One is h, which builds a fresh copy through n and then runs p with it. The other is the final return of p, after the SharedPreferences values have been copied into settingsViewModel. The name P4.Unit is unclear. The same cleanup is happening across the project: the save and clear settings tasks move to kotlin.Unit, and many composable and lambda classes move from P4.y_2.a to Unit.INSTANCE. I want this file consistent with them.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in both spots, leaving the preference reading untouched. Keeping a local alias would only preserve the confusion. The change shouldn't alter behaviour as long as P4.Unit.a really is the Kotlin Unit singleton; I still need to confirm that. Any callers comparing the result by identity should also get a quick look. A test should check that loading settings fills the view model fields and that p returns kotlin.Unit.INSTANCE.